Every screen that uses OptionDialog drives it through methods named a, b, c and d, and some of those are overloaded. With a string, a sets the title. With a string and a listener, a sets option 1. Called bare, a shows the dialog, and b both sets option 2 and dismisses it. The call sites in the signup info step and the honor-add screen are hard to read and easy to get wrong. The dialog should offer descriptively named operations for the title, each of the four options, show and dismiss, and every caller should use them. On-screen behaviour should stay exactly as it is.

In Step2InfoActivity, the click handler builds an OptionDialog for the ID type, sex and education fields. The ID-type and education dialogs chain a title with four options, and the sex dialog chains a title with two. Each option's listener dismisses the dialog and then passes the chosen text to showValue for the matching TextView. All of this runs through single-letter methods. a(String) sets the title, a(String, listener) sets the first option and a() shows the dialog. b(String, listener) sets the second option and b() dismisses it. c and d set options three and four. Both meanings of a and b sit in one chain, so telling show from dismiss depends on the argument count. That is the readability problem.

The fix is to give OptionDialog clear names: setTitle, setOption1 through setOption4, show and dismiss. Every caller then switches to them. I am mapping each call one to one. The argument-less a becomes show, the argument-less b becomes dismiss, and each lettered setter with a label and listener becomes the numbered setOption. The order inside each listener stays the same. Dismiss comes first and then showValue in this activity. In HonorAddActivity, the "无" option still assigns level and updates levelView before dismissing. I am not tidying that ordering, because the goal is a rename with no change in behaviour.

I considered a few alternatives. Wrapping the existing methods in named delegates would leave two vocabularies side by side. Swapping in AlertDialog would change how the dialog looks. Renaming the methods on OptionDialog itself is the smallest change that makes every call site self-describing.

The risky part is the two overloaded letters. If a rename misses one, it either fails to compile or quietly sends a call to the wrong overload. The new show and dismiss names probably collide with methods on a Dialog superclass, if OptionDialog has one. I need to check whether it extends Dialog or only wraps one. If it extends Dialog, the new show and dismiss become overrides, and I must check they don't break the framework's expectations. The setters still have to return the dialog so the chained calls keep compiling. I also need to check that the sex dialog, which sets only two options, still hides options three and four when they are never set.

Besides this file and HonorAddActivity, the OptionDialog class itself changes, and I will search the project for any other callers of the old names. A test should open each dialog and check four things: the title text, the number and labels of the visible options, that tapping an option dismisses the dialog, and that the right label or value lands in the target view. It should also confirm that a two-option dialog shows no empty third or fourth row.